The view binding classes, starting with ActivityArticleTagsBinding, refer to resources through com.calnolor.paper.R$id and R$layout, importing those nested classes by their binary names. That is not how Java source names nested classes, and it is unlike the rest of the codebase. The binding sources should refer to resources the ordinary way, through the R class, so that they read like normal Java and compile against the generated R class. The views looked up, the order they are checked in, and the behaviour when a view is missing must all stay exactly as they are.

Right now ActivityArticleTagsBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. inflate uses R$layout.e, and bind walks nine required views. For each one it sets id from an R$id constant (W1, Mo, No, jr, Fx, JC, PC, nI, XK), calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The dollar-sign form is the binary name of a nested class. In source, the nested classes are R.id and R.layout, reached through an import of R. Keeping the binary form makes these files stand apart from normal Android code, and the build probably depends on that form resolving.

My fix is to import com.calnolor.paper.R and write R.layout.e and R.id.X in place of R$layout.e and R$id.X. The class Javadoc mentions R$layout.e too, so I'll change that reference for consistency. Another option would be to keep dollar-named imports and rely on how the compiler treats them, but that is fragile and leaves the odd naming in place. A static import of the id fields would hide where each constant comes from. The plain R import matches what view binding code conventionally looks like.

The edit is purely a renaming of references. The lookup order, each local's declared type, the comments about plain View typing and ClassCastException, and the break-on-first-missing logic all stay the same. So do the attachToParent handling and the inflate-with-false call. Several ids recur across files, including JC, PC, nI and W1. Those are the same shared constants, now reached by their proper name, so no value changes.

The same rewrite is needed in the sibling binding classes: LayoutFragmentCourseAudioCatalogBinding, ActivityBasePaymentOfOrderBinding, FragmentHaveBoughtColumnBinding, and the others that still import R$id and R$layout. I'll search the project for any remaining "R$" references so none are left half-converted. A test only has to pin down behaviour that should not move. Inflating each layout should produce a binding with every field non-null. A root missing one required view should still fail on the first missing id, in the same order as before. Compiling the module cleanly is the main check that every reference now resolves.